The Today screen's loyalty row declares its layout values with short type names such as `f3`, `a0`, `LayoutNode$a` and `internal.g`. It also reads the key hash through `getCompositeKeyHashCode`. It is hard to tell what each local holds, and the file is out of step with the other screens being moved to the public Compose types and accessors. I want this row to declare its locals with the readable Compose API types and read the compound key hash in the same way the other screens do. The row's layout and behaviour must stay exactly as they are.

Today the lambda builds a Row. Its modifier is full width with 16 dp of horizontal padding. It gets a measure policy from `d3.a` with the horizontal arrangement and vertical alignment, then reads the key hash as `Long.hashCode(composer.getCompositeKeyHashCode())`. It takes the current composition local map, materializes the modifier and picks up the node constructor `g.a.b_5`. It fails early if there is no applier. Later it wraps `TodayVisibilityContentLambda(visible)` with `h.c(1864238777, …)` and passes the result to `CircleButton`. The logic is fine. The trouble is that the locals are typed with names that say nothing, so a reader cannot tell that `rowMeasurePolicy` is a measure policy or that `constructor` is just a zero-argument factory.

I want to change only the declared types and the one accessor:
- `rowMeasurePolicy` becomes a `MeasurePolicy`.
- The local map becomes a `CompositionLocalMap`.
- `constructor` becomes a `Function0`.
- The visibility content becomes a `ComposableLambda`.

These are the interface types the values are already used as, so declaring them that way needs no casts. I also want to call `getCompoundKeyHash` instead of `getCompositeKeyHashCode`, to match the other screens making the same move. I will keep the `Long.hashCode` wrapper around it. I still need to check that `getCompoundKeyHash`'s return type passes cleanly into `Long.hashCode` and yields the same value as before.

What needs a look is every use of these locals. The `i5.b` and `i5.a` setters, `startReusableNode`/`createNode` on the constructor, and the `CircleButton` parameter must all accept the wider declared types. If any of them still expects the narrower type, it will fail to compile and need adjusting. Imports change with the types: `f3`, `a0` and `LayoutNode$a` go, and `MeasurePolicy`, `CompositionLocalMap` and `Function0` come in. `d3`, `k3`, `r2`, `z1` and `i5` stay because the code still uses them. The exchange selection container, the expresso section header and the auto-invest details content get the same treatment, so the naming stays consistent across features.

Nothing about behaviour should move, so a test should pin down the row as it renders now:
- full width with 16 dp horizontal padding;
- the notification button present, with the visibility content following the `visible` flag;
- the search field taking the remaining space with weight 1 and fill;
- composition still failing when no applier is present, and succeeding normally otherwise.